The code reaches standard library members through local alias wrappers in LibraryNames, such as LifecycleEvent, instead of using the real library types. This adds indirection and duplicates names. Callers should use Lifecycle.Event and the other library members directly, so the alias wrappers can go.

In ActionRunnable, the branch that runs when the resumed count has dropped to zero sets firstResume and sends ON_PAUSE through lifecycleTracker.handleLifecycleEvent. It sends ON_STOP and sets stopSent when startedCounter is zero and firstResume is true. Both events come from LibraryNames.LifecycleEvent, a wrapper that probably just mirrors Lifecycle.Event. The file already imports androidx.lifecycle.LifecycleRegistry, so pointing at Lifecycle.Event directly costs no new dependency. Behavior should stay identical, because the constants are the same enum values.

I am changing only the import and the two event references here. The same swap goes into ProcessLifecycleCallbacks, ProcessLifecycleStartCallbacks and the other wrapper users: Intrinsics.areEqual, Hex.encode, Collections.singletonList, JobKt.cancel and Lifecycle.State. After that, LibraryNames can drop those nested classes and their now-unused imports. I still need to search for any remaining reference to LifecycleEvent before deleting it. A test should confirm that pausing the last resumed activity still emits ON_PAUSE, and then ON_STOP once nothing is started.